AdSlotConfig does not parse correctly from streams. The plain parseFrom(InputStream) overloads behave like delimited reads, and the parseDelimitedFrom overloads behave like plain reads, so the two are swapped. On top of that, the message's schema lists every field name as an empty string, so fields cannot be bound to the class's members. Messages that carry ad slot configs, such as AdMessageProto's items list, come back wrong or fail to decode. Plain and length-delimited stream parsing should each behave as their names promise, and all fields should round-trip.

Right now parseFrom(InputStream) calls zzgzh.zzbo and parseFrom(InputStream, zzgyr) calls zzgzh.zzbu. The two parseDelimitedFrom overloads call zzbk and zzbl. Comparing against how the other message classes should wire these, zzbk and zzbl are probably the whole-stream parsers and zzbo and zzbu the length-prefixed ones. So each pair is crossed. A plain parse then reads the first bytes as a length prefix, and a delimited parse swallows the rest of the stream. I'll swap them back, keeping the registry overloads paired with the registry helpers. AdMessageProto has the same crossing and gets the same fix, so the two classes stay consistent.

The second problem is in the dynamicMethod case 2. The objects array handed to zzbQ contains empty strings wherever a field name belongs, interleaved with the zzbcj$zzq.zze(), zzbcj$zzd$zza.zze() and zzbcj$zzaf$zzd.zze() enum verifiers. The runtime schema probably resolves each entry against a declared field by name, so an empty name cannot bind to anything. I'll fill in bitField0_ and then the member names in the same order, keeping every verifier at its current position. I'm not touching the info string passed to zzbQ. The names I use, such as field1_ through field4_, field6_ through field12_, adFormatTypes_ and targetingSettings_, must match the private fields actually declared in AdSlotConfig, so I need to check them one by one. Item and Options have the same empty-name issue and get the same treatment.

Since AdMessageProto's items list is now typed as AdSlotConfig, a broken AdSlotConfig schema would also break session data inside SignalMessage. A test should serialize a populated AdSlotConfig, including repeated and enum-verified fields, and check that parseFrom reads it back equal. It should also write several delimited messages to one stream and read them back in order with parseDelimitedFrom, both with and without an extension registry.